In the trip standard control operation plugin, a local flag is named `isOverStd` even though it holds the negation of `calcOutStdCtrl`. The name suggests the entry exceeds the standard, but the branch actually runs when the entry is not under out-of-standard control. The comment beside it already has to explain this. In the helper that collects traveler names, the list is misspelled `travles`. Both names mislead anyone reading or changing the over-standard logic. They should be renamed to say what they hold, with no change in behavior.

The expense entry loop sets a boolean to `!tripStandControlService.calcOutStdCtrl(...)` and calls it `isOverStd`. Only when that flag is true does the code call `calcOverStd`, set `isover`, and, for attribute "8", work out the distance overrun description with `getControlDistanceDes`. The flag answers "is this entry not under out-of-standard control", not "is it over standard". There is also a real over-standard result, `isOver`, a few lines below, so the two read as the same thing, and the attribute "8" condition looks as if it tests the over-standard result. The comment added to explain when the detail is evaluated exists only because the name misleads.

I'm renaming it to `underStdCtrl`, the closest short name for the negated result, and using it in both places. I'm keeping the negation and the branch structure as they are. I could invert the boolean and flip the `if`, but that touches the logic in a refactor that should only rename. The existing comment still fits, so it stays. In `getTravels`, `travles` becomes `travelerNames`, which describes the `name` strings the loop collects from `fbasedataid`.

These are both local variables, so nothing outside the method refers to them and no other file has to change. What matters is that every use is renamed, including the second check inside the attribute "8" condition, which is redundant but harmless. A regression test should pin behavior: when `calcOutStdCtrl` returns true, `isover` keeps its prior value and no distance check runs. When it returns false, `isover` follows `calcOverStd`. `getTravels` should still skip travelers with a null `fbasedataid`.